The fragments each keep their cached root view in a field with an unexplained numbered name, such as rootView10 in ReceiptsFragment, rootView4 in ExpenseAttachments and rootView14 in CardChargesFragment. The numbers carry no meaning and make the code harder to read and compare. Each fragment should use one plain, consistent name for its cached root view, with no change in behaviour.

In ReceiptsFragment, onCreateView inflates R.layout.receipts only on the first call, when viewInitialized is 0. It binds ButterKnife to that view and stores it in rootView10. Later calls return the same view. The suffix is unclear and has nothing to do with the class. The other fragments do the same thing with their own numbered fields: rootView3, rootView4, rootView5, rootView6, rootView7, rootView12 and rootView14. The field is private in every case and is set and read only inside its own class, so I can rename it to rootView in each fragment without touching any other code. I also need to update the Javadoc and inline comments that mention the old names.

I am only renaming. The once-only inflate guard, the per-call refresh of tripTypes and the other behaviour stay exactly as they are. I could have moved the cached view into BaseFragment, but that would change behaviour and reach well beyond a naming cleanup. No test should need to change. A build plus a quick check that each screen still inflates, and still returns the same view when it is recreated, is enough.